When the server answers a friend-list or block-list request with "UnAuthorize", the list screen should close along with its wait box, show the toast "ارتباط با سرور با مشکل مواجه شد.", and return the user to the menu. Today nothing checks this, and a user could be left on a stuck screen with a spinner. A regression test covering both lists is wanted.

The friends and blockes screens ask the server for their lists with GetFriendListHashCode and GetBlockListHashCode. On an "UnAuthorize" answer, the app should drop the user back on menu with no dialog left showing and a connection-error toast. Nothing in this test class pins that behaviour down yet. The likely way it breaks is that the activity finishes but its wait box stays on screen, or the screen simply stays open.

I am writing one test that loops over both activity classes, because the two paths mirror each other and share the same assertions. For the length of the test I swap the server handlers for ones that return "GetFriendList:UnAuthorize" and "GetBlockList:UnAuthorize". The original handlers go back in a finally block so other tests are not affected. For each list I open a fresh AppDriver as fr_mina, wait up to 5000 ms for the menu to be current and no dialog to be showing, check the latest toast text, and close the driver.